The decoder stages keep their Cancellable in a field called progressReporter, and they set it through setProgressReporter. Nothing there reports progress. The object is only used to check for cancellation and as an interrupt monitor. The name misleads readers, so the field, setter and constructor parameter should be named for what they do.

In TypedDecoder the Cancellable does two jobs. It calls checkCancelled(true) once per candidate. It is also passed through to LinearScanner.readPharmacode and LinearScanner.read. The other stages use it the same way. In SupplementaryDecoder it is assigned to options.interruptMonitor. Its type is Cancellable, so calling it progressReporter suggests a progress callback that does not exist. I'll rename it to cancellation throughout. Keeping the old field and adding an alias would leave two names for the same thing, and that is no better.

The field is declared in DecoderStage, so this is not a change to TypedDecoder alone. The base class field and its setter (setProgressReporter becomes setCancellation) have to change. So do DecodingPipeline's field, its constructor parameter and configure(), and every subclass: PrimaryDecoder, SecondaryDecoder, ZxingStage, ToleranceDecoder, MicroQrDotCodeDecoder, BlockDecoder, ExtendedDecoder and SupplementaryDecoder. Callers of setProgressReporter outside these files still need checking. Behaviour should not change. A test should confirm that a cancelled Cancellable still stops the pipeline between stages and inside the candidate loop of each stage.